The alarm notification ID field in P2PService is misspelled as NOTIFY_CHANNEL_ARALM_ID. It is used as both the alarm notification channel ID and the notification ID. The misspelling makes the code harder to search and read, and it does not match the NORMAL and START siblings. Other presenters in the app have the same kind of problem: misspelled or misleading names. This is a cleanup pass, and I want these names corrected with no change in behaviour. The channel's value and the notification's value must stay the same, so existing alarms keep working as they do now.

In P2PService the alarm notification ID is NOTIFY_CHANNEL_START_ID + 2. It is stored in a private field spelled NOTIFY_CHANNEL_ARALM_ID, and the Chinese comment says 报警. That field is used in three places. It is stringified as the NotificationChannel ID. It is stringified again as the channel for Notification.Builder on API levels above N_MR1. It is passed as the fixed ID to mCustomMgr.notify, so each new alarm replaces the previous one instead of stacking. The only problem is the transposed letters in the name. I'm renaming it to NOTIFY_CHANNEL_ALARM_ID so it reads alongside NOTIFY_CHANNEL_NORMAL_ID.

The value stays NOTIFY_CHANNEL_START_ID + 2. Only the identifier changes, so the channel string the system sees is unchanged. A new channel ID would leave a stale channel on installed devices and could reset the importance or vibration settings users already have. Renaming the identifier and leaving the value alone avoids that. The field is private, so every use should be inside this class. I'll rename all three uses together and then check the project for any remaining reference to the old spelling. I'm not changing other odd things in the method, such as the "chanel_name" channel label, because that string is visible to users.

This is one part of a wider cleanup across other files. Those renames cover a MAC list, a seconds-based time variable, a position parameter, the method names that say "Data" but mean "Date", a stream end flag, and the alarm log list. Each is also a pure rename. There is no behaviour to test here beyond compiling. If anything, a check could confirm that the alarm channel ID string still equals NOTIFY_CHANNEL_START_ID + 2.